The head-master registration test feeds the building photo straight into the form and never touches the photo field. So it never checks what a user sees on tapping that field. The test should confirm that tapping the school photo field prompts "Please capture school building image". The user must be able to dismiss that prompt before the photo arrives. The test should also still confirm that the photo is sent.

Right now aNewHeadMasterIsSentWithTheBuildingPhoto sets up a "success" status, opens the new head-master form and hands a bitmap to the activity through its BitmapCallback, as if the crop dialog had already returned it. That skips the first step a user takes, which is tapping the school photo image field. Whatever dialog that tap opens goes unchecked, and a regression in the prompt would go unnoticed.

I'll have AppDriver click ViewIds.schoolPhotoImageField. Then I'll read the latest ShadowAlertDialog and assert its message is exactly "Please capture school building image". After that I'll press the positive button so the dialog is closed before onBitmapLoaded runs. The rest of the test still delivers the 8x8 bitmap and checks the request. Driving the real click, rather than only calling the callback, pins the prompt text. It also shows that confirming the dialog does not get in the way of the photo being sent. The other screen tests probably want the same kind of visible-UI check, for example that a "Submit" label is on screen before clicking submit.